On a device or build with no consumer IR service, getSystemService returns null for it, and the remote screens can crash when they call hasIrEmitter on that null. Each remote screen (TV, cable, audio, DVD/BluRay, DSLR, projector, game, LED and A/C) should still open and tell the user the device has no IR emitter. Pressing its buttons should transmit nothing and not crash. The My A/C screen's send should report an IR transmitting error. The app should stay usable on such hardware.

In MyACed, once the API level is at least 19, the code fetches ConsumerIrManager with getSystemService(Context.CONSUMER_IR_SERVICE) and assigns IR.hasIrEmitter() straight to irEmitterAvailable. When the service is missing, IR is null and that call throws. The fix there is to guard it: irEmitterAvailable becomes IR != null && IR.hasIrEmitter(). The flag then stays false, and as the existing comment says, SendIR falls back to the irda path. I expect that path to fail and show its "Error IR transmitting" toast, but I still need to confirm that. The GUI remote screens probably make the same unguarded call. Each one needs a look so it shows its "has not IR emitter" message instead of crashing, and so its button handlers do not touch a null manager.

I prefer a null check over catching exceptions around every use. The null check keeps the current flow, where a missing emitter is just the false case that already has its message and fallback. The other route would spread try blocks through every send method.

The test should use ShadowServiceManager.setServiceAvailability to make the consumer IR service unavailable. It then opens each of the nine screens with a named remote and calls ShadowToast.reset before each one, so the latest toast belongs to that screen. It asserts the toast contains "has not IR emitter" and then presses a representative button; surviving that press proves no null dereference. Last, it presses "Send power on" in MyACed and expects a toast starting with "Error IR transmitting". It also checks that emitter.transmitted is still empty, which pins down that nothing reached the emitter.